The user center service card crashes when the server sends a subtitle (service progress) color string that cannot be parsed. A bad color value should not take down the screen. The card should render normally and keep the subtitle's existing color in that case.

Right now the card binds its data in UserCenterServiceCardView and guards only against an empty serviceProgressColor. Any non-empty string goes straight into Color.parseColor. As the existing comment notes, that call throws on an unparsable value, so a malformed color from the content data crashes binding. The code already falls back to "leave the current color" when the value is empty. An unparsable value should get the same fallback.

I'll wrap the parse-and-set in a try that catches IllegalArgumentException and ignores it. I'll also update the comment to say that empty and unparsable values both leave the color untouched. I could validate the string with a regex first, but that would duplicate parseColor's own rules. Catching its exception is simpler and matches what it accepts exactly. The subtitle text is still set afterwards either way. A test should bind a card with a garbage color such as "notacolor" and confirm it doesn't throw, the text is set, and the text color is unchanged. A second case should confirm a valid color still gets applied.